The search screen no longer builds. Where it calls the search options panel and the tag, notebook and collaborator suggestion lists, it still passes arguments under names those composables no longer accept. The check that decides whether to show search options also hands over a search context and chip-type set that may be null, which the provider no longer allows. I want the search view to compile and behave as before, with the same options panel and suggestion lists. When no context or chip selection exists, it should fall back to sensible defaults rather than fail.

Right now `SearchView` builds `SearchOptions` in two places, once in each layout branch. Both pass `generalText`, `selectedChipTypes` and `tagsSize`. The `when (type)` block feeds `TagSuggestions` with `allTags`, `onTagSelected` and `query`. It gives `NotebookSuggestions` a `suggestionsModel` and `onNotebookSelected`, and gives `CollaboratorSuggestions` `suggestionsModel`, `onCollaboratorSelected`, `collaborators` and `show`. Those composables now name their parameters differently, so every one of these calls fails to resolve. The private `shouldShowSearchOptions` helper forwards a nullable `searchContext` and a nullable `selectedChipTypes` straight to `SearchOptionsProvider.shouldShowSearchOptions`, and that provider now probably takes non-null values.

The fix is to match each call to the current signature and leave every value as it is, except where a null needs a default. `generalSearch` goes in as `currentSearchText` and the tag count as `scope`. `searchModel` goes in as `searchModel`, the click handlers as `onTagClick`, `onNotebookClick` and `onCollaboratorClick`, `titleSearch` as `currentChipText`, and the collaborator list as `allCollaborators`. I could instead make the callees accept nulls again or add overloads with the old names. That would spread the nullable handling into shared components and keep two vocabularies alive, so I'd rather fix the caller.

The null handling needs a decision. For the chip types I pass `selectedChipTypes ?: emptySet()` both to `SearchOptions` as `searchTypes` and to the provider, since no selection means no types. For the context I default to `SearchContext.GLOBAL`, which I assume is the right meaning of "no particular scope". The collaborator list still receives `showNotebooks`, now through `isLoading`, which is what the nearby comment describes. That pairing probably deserves its own look, but I won't change it here. The notebook `onNotebookSelected(it, true)` lambda and the `query` arguments stay as they are.

Other code moves with this. `RecentSearchActivity` copies the model with `generalSearch = ""` instead of `query`, and it no longer sets `isSharedByDisplayName`, so I need to check any remaining uses of those model fields. A test should pin down that `shouldShowSearchOptions` with a null context gives the same result as `GLOBAL`. It should also check that null chip types act like an empty set, and that each suggestion list still receives the right callback.